The battle panel drawing helpers still call the old UI layer: the old font class, the two layout holders for softkey state and panel images, and the old button paint method. The rest of the game now draws through the shared game.ui package (its font renderer, game state, base screen and button), so this code no longer matches the types the screens use. Softkeys, caption panels, framed panels and text boxes should be drawn through the shared UI types, with the same positions, images and selection highlight as now.

Today PanelDrawer draws three kinds of things. drawSlots lays out up to three softkeys along the bottom bar. drawCaptionPanel and drawPanel tile a 29-by-27 strip from a panel image sheet. A text box helper draws a frame and then centred lines of text. All of them reach the old layer: Font.softkeyFont and Font.plainFont for text via drawString, Layout.buttonPressed, Layout.buttonNormal and Layout.panelTiles for images, Layout2.selectedSoftkey for the focused softkey, Layout2.softkeyBarHeight for the bar height, and Button.paint for buttons that have their own size. The sibling Unit class is already moving from Sprite to GameObject, and the new GameState in game.ui holds buttonPressed, buttonNormal and panelTiles as statics. The drawer has to follow, or it stays tied to types the screens no longer use.

The move is mostly a rename, so I keep the mapping one to one. Font becomes FontRenderer. drawString becomes draw with the same arguments and anchor values. getHeight and stringWidth keep their names. The images come from GameState. The focus test reads BaseScreen.focusIndex. Button.paint becomes render. I import BaseScreen, Button, FontRenderer, GameState, Graphics and Static from game.ui. One could route everything through a GameState instance or pass the focus index in as a parameter. But the old code read plain statics, and the new holders are statics too, so reading them directly keeps every call site the same shape and leaves the method signatures alone for callers.

The bar height is the one place where the old static has no obvious twin. I use an unqualified barHeight. I have to check that it resolves in this class, probably as a field kept next to the drawing code, and that it holds the value the old Layout2 field held. If it doesn't, every softkey shifts vertically. I leave the app.hero.core.main.Game references to fancyUi, screenHeight, screenWidth and rightSoftkeyX alone in this step. GameContext has fields with the same names, so a later pass can redirect them, but mixing that in here would blur what this change is about.

The edge cases should behave as they do now. Any of the three buttons may be null and is skipped. In fancy mode, a label that measures 0 wide draws no background. A button with positive width and height renders itself instead of getting the 35-pixel-offset background. In plain mode, a third button with an icon draws the icon at screenWidth - 5, screenHeight - 11 instead of its label. dy stays 3 for the fancy font and 1 for the plain one. The panel loop still draws (panelW - 58) / 29 fill tiles, and drawPanel still leaves its clip set for the caller. The text box still starts its first line at y + 20 minus the font height and steps by that height.

Besides this file, the callers and the other battle classes need the same import switch. The old Font, Layout and Layout2 classes probably have other users, so they need a look before anyone deletes them. I also need to confirm that FontRenderer exposes softkeyFont and plainFont as statics with draw, stringWidth and getHeight, and that Button has label, icon, width and height fields.

A test should pin the geometry down. For each mode, the text y is screenHeight - barHeight + 4 + dy. Only the softkey whose index equals BaseScreen.focusIndex gets buttonPressed, and the others get buttonNormal. A blank label draws nothing in fancy mode. A sized button goes through render. For panelW 145, drawPanel draws three fill tiles, with the right cap at x + 116 and the isHighlight source rows at 81, 108 and 135.